The loading-bar painter in cGame1 has an unclear name, loading_paintNum$3b4dfe4b, which hides that it draws the loading progress bar. Callers such as the loading state in cGame3 are hard to read. It should carry a descriptive name, and drawing must not change.

cGame1 has a static method that takes the current step, the total steps and a y position. Per its comment, it draws twenty segments and lights them in proportion to current over total. Its name, loading_paintNum$3b4dfe4b, says nothing about that, and the "Num" part suggests it draws a number. In cGame3, during step 0 of the loading state, it is called with loading_iCurrentStep, loading_iTotalSteps and GLLib.s_screenHeight minus DEF.LOADING_BAR_OFF_Y. I am renaming it loading_paintProgressBar and leaving the signature and body alone. Adding a wrapper and keeping the old name would leave the clutter in place, so a plain rename is cleaner.

Every call site has to follow the new name. The cGame3 call is one of them, but the whole project still needs a search, including anything that looks the method up by its string name. The existing caveat stays true: a total of zero still divides by zero. A check should confirm that the project compiles and that the loading screen lights the same segments, for example 5 for 3 of 12.